On Android 7.0 and newer, the update service installs a downloaded APK by handing a file:// address to the system installer. To allow that, it loosens the whole process's StrictMode VM policy. This is a blunt workaround. The app should instead hand over the downloaded APK the way 7.0+ expects, through a properly shared address with read access granted. Older devices should keep working as they do now.

Right now install() in MultiDownloadService checks for SDK_INT at or above N and replaces the VM policy with an empty StrictMode.VmPolicy. That silences the FileUriExposedException for everything the process does from then on, not just this one intent. It then passes Uri.fromFile(apk) with the APK mime type. The comment says the manifest has no FileProvider, and that is the root cause. I want a content:// address from FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION on the intent, so the installer can read the file and nothing global gets weakened. Below N, Uri.fromFile stays, because those versions accept file:// and the support FileProvider would only add risk there. FLAG_ACTIVITY_NEW_TASK and the try around startActivity stay as they are.

The authority string, com.movie.bk.bk.fileprovider, has to match a provider entry in the manifest. That entry needs a paths resource covering the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException, and that call sits before the try around startActivity, so it probably isn't caught. I still need to check where the download lands and declare that path. The support library dependency for android.support.v4.content.FileProvider also needs checking. A test should check that on N+ install fires ACTION_VIEW with a content:// URI under that authority, the APK type and the read-grant flag.